CryptoUtils has no way to XOR two byte ranges taken at arbitrary offsets into two arrays. Callers in the crypto code need that to combine blocks, such as a keystream with data, without copying sub-arrays first. They also need out-of-range requests to fail clearly rather than with an index error.

CryptoUtils is an abstract holder of static helpers, for example checkKeySize, which accepts only 16 or 32 bytes. It has nothing for combining a slice of one array with a slice of another. Callers probably copy ranges out first or write their own loops. I'll add a static method that takes offsetA, offsetB, length and the two arrays and returns a fresh array of length bytes, where each byte is a[i+offsetA] ^ b[i+offsetB]. Returning a new array leaves both inputs untouched, which is easier to reason about than writing in place.

The bounds check is the part to get right. I reject a negative length. I also reject an offset greater than the array length minus length. Writing the check as a.length - length < offsetA avoids the overflow that offsetA + length could hit. Negative offsets still need a look: they would slip past this check and only fail inside the loop. Tests should cover a plain xor, nonzero offsets on both sides, zero length, a range that ends exactly at the array end, and a range one past it, which must throw IllegalArgumentException. Callers elsewhere can then switch to this method.